The attribute id tables in AttributeIds are plain integer literals such as 2130969441 and 16842930. Nobody can tell which attribute each entry stands for without looking the number up. Worse, the app-side numbers are only valid for the build that produced them: once resources are added or removed, those ids can shift and the tables silently point at the wrong attributes. I want every entry to name the attribute it means, framework or app, so the tables stay correct across builds and can be read and reviewed. The same problem exists in ResourceIds and should be fixed the same way.

AttributeIds is an abstract holder of static final int arrays, attrIdsA through attrIdsJ. Every element is a raw integer. Two kinds are mixed together. Values like 16842930, 16843033 and 16843296 are framework attribute ids. Values in the 2130968629 to 2130969951 range are ids the resource compiler assigned to the app's own attributes. The class comment says each array is in ascending order, and that a value can appear in more than one array, giving 16842930 in attrIdsC and attrIdsI as the example.

The literals are the problem. Framework ids are fixed by the platform, but app attribute ids come from the app's R class and are only guaranteed for one build. If an attribute is added, removed or renamed, the numbers hardcoded here can end up naming different attributes, and nothing at compile time would catch it. The numbers also explain nothing: no reader can tell that 2130969742 is the subtitle attribute or that 16843296 is inputType.

My plan is to replace each literal with the symbolic field it corresponds to. Framework entries become android.R.attr.entries, src, textSize, inputType, imeOptions, drawableEnd and so on. App entries become R.attr.minDateRestriction, initials, title, validationMaxLength and the rest, with org.pririria.maishamedsapp.R imported. I will write the framework side fully qualified rather than importing android.R, because the app R already owns the short name and several attributes exist on both sides. ResourceIds has alpha, lStar, font and fontWeight in both forms, so qualifying the framework ones keeps each reference unambiguous. The arrays are not compile-time constants, so whether the R fields are final does not matter for these initializers. I will keep the same position order in each array and update the class comment's example to name android.R.attr.entries.

Order is the edge case I worry about most. Arrays like these are normally passed to obtainStyledAttributes, which expects ascending ids. With literals that order was frozen. With symbolic references it depends on how the build numbers the app attributes. Framework ids sort before app ids, so the mixed arrays hold up at the boundary. Within the app block, though, the order follows the current numbering. In attrIdsC, for example, name comes before enableStartFieldFocusListener only because of the ids assigned today. If a later build renumbers them, the comment's promise breaks. Any code that reads these arrays by index, through styleable-style offsets, needs a look to confirm it still matches positions.

ResourceIds in the resources package gets the same treatment: the preference, font-provider container, font layout, gradient view and subset arrays all switch to android.R.attr and R.attr references. Beyond these two files, I still need to check whether any other code duplicates these literal ids or compares against them.

A test should build each array and assert that it is strictly ascending. That pins down the ordering guarantee now that the values come from R instead of being fixed in source. It should also spot-check a few entries against the named fields, for example attrIdsI containing android.R.attr.inputType and R.attr.hint. Finally, it should confirm that android.R.attr.entries still appears in both attrIdsC and attrIdsI, as the comment states.